The preference store's accessors carry unclear numbered suffixes (getBoolean2, putString2, getString3, getInt2), which makes callers such as the rate-app dialog confusing to read. Callers should use plain, unsuffixed accessor names, while every stored key and default behaves exactly as before.

Every PreferenceStore read and write goes through suffixed methods. In IntentNavigator the rate dialog checks getBoolean2 on "srds" and returns early only when the flag is set and the call is manual. Otherwise it writes the flag with putBoolean2 before showing the dialog. The suffixes are unclear, and their numbering is inconsistent: getString3 sits next to putString2. The same calls are repeated in the login, splash, invite-card and support-nudge code. I want to rename them in one pass so no caller is left on the old names.

The real risk is that a plain getBoolean or putBoolean may already exist on PreferenceStore with different backing storage or semantics. That needs a look. If the two differ, existing flags such as "srds", "SSDEVICE_IMEI" or "FIRST_RUN" could read as their defaults after the rename. A test should pin that a manual call is suppressed once the flag is set and that a non-manual call still shows the dialog and sets the flag.